The view-binding class for the verify-number fragment looks up every child view through `R.id_2` instead of the usual `R.id` resource-id class. The project's views are normally referenced by `R.id.*`, so this binding probably does not build. If it does build, it points at ids other than the ones the layout declares.

All bindings should resolve their views by the ordinary layout ids. That way, inflating the fragment binds the submit button, terms checkbox, country code picker, inputs and guidelines correctly, and a missing view is still reported by its real id.

The `bind` method in this class walks a labelled `missingId` block. For each field it calls `ViewBindings.findChildViewById(rootView, ...)`, and if the result is null it stores the id in `id` and breaks out, so only the first missing view gets reported. Every one of those lookups, and every assignment to `id`, goes through `R.id_2`: `btnSubmit`, `cb_tnc`, `ccp`, `constraintLayout2`, `edCode`, `edit_birthday`, `editEmailId`, `editPhoneNumber`, the three guidelines, `imgLogo`, `layout_accept_tnc`, `linearLayout`, `text_term_and_condtions` and `textView13`. Why the qualifier is `id_2` is unclear to me. The standard resource class for view ids is `R.id`, and the layout ids are probably only generated there. So as far as I can tell the class either fails to compile or resolves against the wrong constants.

The cause is not specific to this file. The same `R.id_2` reference appears in the other binding classes: the welcome pager and its second item, validate OTP, the guest personal details, and more. Fixing only one binding would leave the module still broken. I will sweep every binding that uses the odd qualifier and point it at `R.id`. I still need to grep the whole module to make sure no stray `id_2` reference survives anywhere else, including non-binding code.

I considered making `R.id_2` resolve instead, through some alias or a second id class. That would keep a confusing name alive and risk two constants for one view. It could also make a lookup return null even though the layout declares the view. The code itself expects the layout ids, because each field name mirrors an id from the XML. So the straightforward fix is to reference `R.id` directly and leave everything else in `bind` untouched. The lookup order, the types each field is declared as, and the `break missingId` flow all stay exactly as they are. Only the class qualifier changes, in both the `findChildViewById` argument and the value written to `id`.

There are a few edge cases to keep in mind. The lookup order stays the same, so the id reported for a layout missing several views is still the first one in field order, and the comments about that remain true. The typed fields still depend on the layout declaring the right class. For example, `ccp` must be a `CountryCodePicker` or a subclass, and `edCode` and `editEmailId` must be `CustomEditText`, or the assignment fails at runtime regardless of which id class is used. Ids like `ccp`, `guideline16` and `guideline_bottom` appear in more than one binding. With a single `R.id`, each name maps to one constant, which is fine because lookups are scoped to each binding's own root.

The `PersonalDetailGuestBinding` variant assigns `id` before the lookup rather than inside the null branch. I will keep that shape and only change the qualifier there too, so its reporting behaviour does not shift.

For tests, I want an instrumentation or Robolectric test that inflates each affected layout and calls `bind`, asserting that every field is non-null. That pins down that the ids now resolve against the real layout. A second test should bind a root that lacks one required view, such as `btnSubmit` or `cb_tnc`, and check that the thrown exception names that id. A third should remove two views and confirm that only the earlier one in field order is reported.